When an imported XML definition is compared against the existing pattern parameter in the database, the resulting change report is useless. For every field that differs, the report shows the incoming value as both the "before" and the "after", so an administrator reviewing an import cannot see what the current value was. The report should show the value that was in the database before the import next to the value from the XML, for every compared field. The bean should still be updated to the XML values exactly as it is today. Sibling XML classes have the same problem and need the same outcome.

In the compare method of VPatternParamXML, every field follows the same pattern. It checks whether obj1 (the database bean) and obj2 (the bean read from XML) differ, using compareObjects for object fields and != for the primitive ones: status, orderNumber, compareOperator and paramType. When they differ, the code first calls the setter on obj1 with obj2's value and only then calls beanDiff.addDiff with obj1's getter and obj2's getter. By that point obj1 already holds the new value, so each diff entry other than patternId's pairs the new value with itself. The detection is correct, because it happens before the setter, but the recorded old value is lost.

The cause is only statement order. I want to capture the old value before it is overwritten. Inside each branch, I call addDiff first and the setter second. One option is to read the old value into a local variable and keep the setter first. That would add a temporary for each of seventeen fields and would make this file look different from its siblings. Swapping the two statements is the smallest change, and it matches what I am doing in VPatternEntityXML, VTTrxDefXML, VTTrxInputDefXML and the other XML classes. The assignments themselves stay exactly the same, so the state of obj1 after the compare is unchanged.

The patternId block needs extra care. Before the compare, the global id is copied and resolved through getObjectIdByGlobalId into patternId_fromxml. The inequality check uses that resolved id, and the setter stores the resolved id. The addDiff call passes obj1.getPatternId() and obj2.getPatternId(). After the reorder, the first argument becomes the old database id rather than the resolved id that was just written. The second argument is still the raw id from the XML, which belongs to the exporting database. I am only moving the statements here, so that second argument stays as it is. In VPatternEntityXML I also rewrite the comment that described the after-setter behaviour, so that the comment says the first value is now the old database id.

For the primitive fields, the diff strings are built with ""+getter. Once the setter moves after addDiff, those strings show the real old number. Null handling needs a look. Before, when the XML value was null, addDiff received null twice. Now the old database value can be null while the new one is not, or the other way round. I expect addDiff to tolerate a null in either position, but I should confirm that in BeanDiff. Fields that compare equal still produce no diff entry and no setter call, because the conditions themselves do not change.

Apart from the sibling XML classes, nothing else should need editing. The compare method still returns the same beanDiff, and its callers see the same field keys such as com.alvoto.vcrypt.xml.status. The only difference they see is that the old values are now correct. I should still check whether anything downstream ever relied on both values being equal, for example tests that assert on the current output.

A test should build a VPatternParam with known values and a second one with different values in several string fields and in status, orderNumber, compareOperator and paramType, and then run compare. It should assert three things. First, each diff entry holds the original value first and the XML value second. Second, obj1 ends up with the XML values. Third, fields that were equal produce no entry. A separate case should cover patternId with a mocked global-id lookup, checking that the first recorded value is the old database id and that obj1 ends up holding the resolved id. A null-to-value transition on one string field would cover the null case.